Logging in leaves the loading dialog on screen. Whether the web check or the direct login succeeds, fails or returns an error, the spinner stays up and the user cannot tell the request has finished. The remember token and badge count are also saved as generic objects, while other code probably reads them back as a plain string and an int. The "Register" button opens its screen through a different navigation call than the other screens in the app use. The dialog should close once each login request ends, the token and badge should be stored in a form readers can use, and navigation to registration should match the rest of the app.

In LoginFrag, both login paths use the same callback shape: an `onSuccess` that parses the response body and an `onError` that logs. The web check in `apiCheckLoginWebTTV` also shows a toast. The loading dialog is probably shown before these calls start. Neither success nor error of the web check, nor of `apiLoginTTV`, calls `LoadingDialog.getInstance().dismiss()`, so the spinner stays up on every outcome.

I will put the dismiss call first in each of the four callbacks, before any branching on `getStatus()`. That way the dialog closes whether the status is 1, the server returns a message for the snackbar, or the body is handled some other way. The alternative is to dismiss only in the happy path or inside `syncStories()`. That would repeat the current bug for the failure branches, and placing it at the top is simpler. In `apiLoginTTV`'s `onSuccess`, the body is used without a null check. Dismissing first at least means the dialog does not hang if the code after it throws.

On storage, `"KEY_TOKEN"` and `"KEY_BAGDE"` currently go through `putObject`, the same call used for the `User` under `"KEY_USER"`. That probably serializes the value, so readers expecting a raw string token or an int badge would not get matching data. I will switch these writes to the typed `putString2` and `putInt2` methods on AppPreferences. SplashAct is moving its `keyImei` write to `putString2` in the same way, and it now reads the device id from AppPreferences instead of its own SharedPreferences file. The typed writes therefore need to land in the store that readers use. I still need to check that every place reading the token and badge uses the matching typed getter, and that any value already saved by `putObject` is handled when an existing install upgrades. `"KEY_USER"` stays with `putObject` because it really is an object.

For navigation, `onRegister` uses `showFragment`. StoryDetailFrag and DecuFrag are moving their `showFragment` and `pushFragment` calls to `switchFragment`, so I will do the same here with the unchanged `buildOptions(RegisterFrag.class.getSimpleName())`. The activity controller's `switchFragment` must accept a class argument as well as an instance, and it must treat the tag option the same way. That still needs a look.

Tests should check the following. The loading dialog is dismissed after each of the four callbacks, including a status other than 1 and a transport error. After a successful login, the token can be read back as the same string and the badge as the same int. Tapping Register lands on RegisterFrag under its simple-name tag.